IOEvaluator and IOBEvaluator each carry the same tail in getChunks: a loop that turns the collected token-position sets and their types into the returned map, plus a copy of the comment about keys and hash codes. Both copies have to be kept in step. I want that final step written once and shared, with identical results from both evaluators.

Right now both getChunks methods gather each chunk as a Set<Integer> of positions in a `sets` list, with its type at the same index in `types`. They then build a raw HashMap by putting sets.get(i) → types.get(i). Keys go in only after the scan ends because a set used as a key must not change its hash code. That reasoning lives in a comment duplicated at the top of both methods. IOBEvaluator extends IOEvaluator, so a static package-level helper on the parent, toChunks(sets, types), can hold the loop and the comment. Both getChunks end by returning it, and the comment is deleted from both method bodies.

The scan logic differs between the two classes, so I keep it in each class rather than forcing a shared template. Returned maps should stay identical, and two chunks with equal position sets still collapse into one key. A test should compare outputs on mixed IO/IOB label sequences, including empty input and a trailing chunk.